The stringer block's pick-up path calls level.setBlock with a bare flag value of 3 and explains that number in a comment. It should say what it means by name. Across the project, other bare magic numbers are also being replaced with named values, so readers don't have to decode them.

When a player packs up a stringer, the block is replaced with water if it was waterlogged, or with air otherwise. The call is level.setBlock(pos, replacement, 3). The comment above it says the 3 notifies neighbours and sends the change to clients. If setBlock returns false, the method returns InteractionResult.FAIL before the packed item is added to the inventory, so no item gets duplicated. That guard stays exactly as it is.

Block.UPDATE_ALL is the named flag for that same combination, so passing it keeps the behaviour and lets the code explain itself. I'll reword the comment to name the constant instead of the number. The other sweeps in this cleanup use their own named values: line distance, cast speed, stringer capacity, Mth.PI. Since there is no behaviour change, a check of the pick-up path only needs to confirm the block is still removed, clients see the change, and a failed removal still gives no item.